The community feed adapter still leans on a handful of tiny, cryptically named helpers for unit conversion, logging and a main-thread check. Nobody can tell from the call sites what they do, and they probably no longer match what the project builds against. It also calls its own widgets and base adapter through forms those classes may no longer offer. I want the feed to use the same readable shared utility library as the neighbouring comment and danmaku code. It should also talk to the thumbnail, player and base-adapter APIs as they stand now. Rendered sizes, margins and the video transition must stay exactly as before.

Today the adapter converts every hard-coded size through `b.m`. That covers the 5f image margin, the 171f square for the first image, the 32f and 12f title-dependent top margins on the content text, and the 471f width handed to `playerView.setWidthHeight`. The `currPlayVideoPostId` setter logs through `k0.m` with the "CommunityFragment" tag, and it uses `i1.r0()` to record whether it is on the main thread. What these single-letter classes are is unclear from the code. Anyone reading the bind logic has to guess, and the calls probably do not resolve against the current dependencies.

For sizes I am using `AdaptScreenUtils.pt2Px`. The sibling adapters map `b.m` the same way: `ReplyAdapter` does it for its 55/28/62 margins and `DanmakuStuffer` for its 28f icon bounds. Keeping that mapping means the feed cards, reply rows and danmaku icons all scale by one rule. Picking a different converter would risk cards drifting in size relative to the rest of the screen. Another file in the same effort uses a separate conversion helper for other purposes. I deliberately do not follow it here, because the mapping of `b.m` should stay uniform.

Logging becomes `LogUtils.dTag` with the same tag and message. The thread check becomes `ThreadUtils.isMainThread()`. The setter still only logs and assigns the field, so behaviour is unchanged apart from which helper writes the line.

Several calls also need to follow the APIs of project classes. `ThumbnailsView.setImagesData` probably expects a mutable list now, since `ReplyAdapter` makes the same adjustment. So I pass `item.images!!.toMutableList()`. That copy keeps the original order, and the index lambda still reads `item.images[index]`, so the index-to-entity match holds. The `!!` stays, which means a post routed here with null images still throws as before. On the player view, the video id is probably now a Kotlin property, so `setCurrVid(...)` becomes an assignment to `currVid`. The cover image view is reached through `getCoverImgView()` rather than property access. The delegate in the constructor is fetched with `getMultiTypeDelegate()`. Before relying on these, I still need to check `AliPlayerView` and `MyBaseDelegateMultipleAdapter` to confirm they expose exactly those members.

The edge cases are mostly about keeping layout logic intact. The first image is still forced to a 171 square with `CENTER_CROP`, and the other images are left to the type-based branch. The title branch still sets one of two margins on every bind, so recycled rows do not keep stale values. `pt2Px` returns an Int, which fits the layout-param fields and `setWidthHeight` the same way the old results did. The transition name is still set from `postEntity.videos!![0].video_id`, which `VerticalVideoActivity` relies on for the shared-element animation.

A test should pin the bound dimensions to `AdaptScreenUtils.pt2Px` of the same constants. That means the 171 square and crop type for index 0, a content top margin of pt2Px(32f) when the title is null or empty and pt2Px(12f) otherwise, and a player width of pt2Px(471f). It should also check that the thumbnail view receives the images in the original order, and that the player's `currVid` equals the first video's id after binding. Finally, `showVideo` should leave the cover view's transition name equal to that video id, and setting `currPlayVideoPostId` from a background thread should simply store the value.